The My Day progress-ring lambda, like several sibling lambda classes, refers to Compose types by unclear names such as g_2 and c_2 and imports Function2 from app.functions. These do not match what the composables it wraps actually take. The class should use the real Modifier, ImageVector and kotlin.jvm.functions.Function2 types, so that it compiles against the Compose and Kotlin libraries and reads clearly.

ProgressRingLambda captures the arguments of MyDayCardIconDefaults.singleSegmentIconWithDefaults so the call can run later with a Composer and change flags. Today its modifier field and constructor parameter are typed g_2, its icon is c_2, and it implements Function2 from app.functions. Those names don't say what they are, and they probably don't line up with the signature of the method being called or with the interface that callers of a Function2 expect. I'm replacing them with androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function2. Only the types change. Field order, the primitive fields, the flag ints and the AnimationState import stay exactly as they are, because the constructor order has to keep matching the parameter order of the deferred call.

I'm doing the same renaming in ProgressLineLambda, ProgressArcLambda, MyDayAnimationLambda, GraphContentLambda and IconPainterLambda so they all agree. Those also bring in Alignment, Alignment.Horizontal and ColorFilter, and the Function0 and Function3 interfaces. Aliasing the odd names somewhere instead would leave confusing types behind, so I'm doing the full rename. Any invoke override comment that names app.functions needs updating as well. The real check is a build: every call site that constructs these lambdas has to still compile, and invoking one should pass the Composer and flags through unchanged.